CityInfo carries two sets of fields for the same values: the fields filled when a packet is read, and a second set of alias names that other screens read. An aliases() step copies one set into the other after every read. This duplication is easy to get out of step, and it makes the data model hard to follow. The alias fields and the copy step should go away. Every screen, including the officer info panel, should read the real fields directly and still show the same numbers, bonuses and fire-button behaviour as today.

Today the officer info panel reads city.hp for the starting "last" value it uses when filling the buildup slots, and for the point text. It reads city.command and city.defense to decide whether the attack and defend add-texts show and what they contain. It reads officerRecord.city.flag1 to decide whether either fire button gets its click listener. None of these are populated directly. They only hold values because CityInfo.aliases() copies defence into hp, politics into command, leadership into defense, and extraFlag into flag1 at the end of each read. Once the alias fields and aliases() are removed from CityInfo, this panel stops compiling, so it has to move to the real names.

I'm not adding getters or keeping a few aliases for convenience. The point is one name per value, and any leftover alias would bring back the chance of reading a stale copy. So I swap each read one for one. hp becomes defence, command becomes politics, defense becomes leadership, and flag1 becomes extraFlag. The aliases() mapping makes these substitutions exact, so behaviour should not change. The comparisons stay the same: <= 0 hides the add-text, == 1 wires the fire button. flag1 and extraFlag are both bytes in that mapping, so the equality check behaves identically. The comment above the first fire button still mentions flag1. It would read better updated, but that isn't required.

The add-text maths must stay in the same order. The first number is barracksBonus minus politics, the second is politics. For defend it is maxPop minus leadership, then leadership. The names attackAddText and defendAddText look mismatched with politics and leadership. That is just how the existing aliases map them, so I keep it. OfficerEquipmentInfo gets the same command and defense substitutions. Other screens that read officerId, plusLevel, star, exp, combinationIds and the other aliases probably need the same treatment. Those still need a look across the project so nothing depends on a removed field.

A test should build a CityInfo from both read paths and check that the panel shows defence as the point value. It should check that the add-texts hide when politics or leadership is zero or negative, and show the correct split when positive. It should also check that the fire button gets its listener only when extraFlag is 1.